Request codes for activity results are scattered as bare integers across activities and fragments: 107 for login, 112 for draft editing, 108 for location permission and 100 for GPS settings. Collisions and mismatches are easy to introduce and hard to spot, so these codes should be named in one shared place and referenced everywhere.

In this activity, opening a draft starts the review edit screen with the literal request code 112. onActivityResult switches on that same literal, and for it reloads the drafts for loginResponse.getUserId() into the existing adapter whatever the resultCode is. HomeUserFragment starts this activity with 112 as well and uses 107 for login. Login 107 also shows up in BaseActivity, three detail activities and two fragments. The trouble is not the behaviour but the duplication: nothing ties the sender and the receiver together, so a typo or a reused number breaks result handling silently. I'll point both sites here at a shared Constant class in the config package, using a login code and an edit-review code, and do the same in the other callers, including the permission and GPS codes in SearchNearBy.

The values must stay 107 and 112, and I still need to confirm what the Constant entries actually hold. They also have to be compile-time constants for the case labels to compile. A test should check that cancelling an edit still refreshes the list.